Today any installed app can send the container agent's prefixed broadcasts (app state resumed or paused, close system dialogs) and the notification center reacts to them, moving the personal-mode overlay or closing panels. Only the container agent, or apps holding its permission, should be able to drive these.

The service builds one IntentFilter for the "sec_container_1." prefixed actions: the containeragent app_state resumed and paused actions, and CLOSE_SYSTEM_DIALOGS. It registers mBroadcastReceiver with a null broadcast permission, so the system delivers these intents from any sender. A receiver can't easily tell who sent a broadcast from inside onReceive. The simplest fix is to pass "com.sec.knox.containeragent.USE_KNOX_UI" as the broadcastPermission to registerReceiver, so the framework drops intents from senders without it. That covers every action in the filter at once, including the prefixed close-dialogs action.

The existing test should keep its privileged path: host.broadcast still resumes the overlay and closes the panels. Before that, it should install an unrelated package, "com.example.other" with uid 10077, and send the resumed action from that package's context. After running the looper, there should still be zero overlays. createPackageContext throws a checked exception, so the test method now needs to declare throws Exception.